In MainMaterialActivity, the local ActionBarDrawerToggle variable carries an "m" prefix, a convention meant for member fields. That makes it read like a field and is inconsistent with how locals are named. It should get a plain local-variable name, with no change in behaviour.

In the activity's setup code, a local ActionBarDrawerToggle is built with the toolbar and drawerLayout and registered with addDrawerListener. A second anonymous DrawerListener is then added, and syncState is called afterward so the icon matches the drawer's current state. The local is named mDrawerToggle. The "m" prefix suggests a member field, which misleads anyone reading the method into thinking the toggle is stored on the activity. I'm renaming it to drawerToggle.

The variable is scoped to this method, so the only references are its declaration, the addDrawerListener call and the syncState call. I'm leaving its behaviour and order alone: it is created before the listeners, added first, and synced after the other listener is registered. Promoting it to a real field would also resolve the mismatch, but nothing here needs the toggle outside this method. No tests are needed beyond confirming the activity still compiles and the drawer icon still syncs.